Each UploadRequest currently builds its own Volley request queue, so doing many uploads spins up many queues and their worker threads. All UploadRequest instances should share one queue instead. That shared queue must not hold on to an Activity's context.

Right now the constructor calls Volley.newRequestQueue(context, new MultiPartStack()) every time it runs. Each instance therefore owns a fresh RequestQueue, with its own dispatcher threads and cache, and that queue is tied to whatever context the caller passed in. An app that creates an UploadRequest per upload keeps piling up queues. I'll keep one static RequestQueue on the class, create it lazily on first construction, and assign it to mSingleQueue, so the rest of the class keeps using mSingleQueue unchanged.

Because the queue now outlives any one caller, I build it from context.getApplicationContext() rather than the passed context. Otherwise the first Activity passed in would be kept alive for the life of the process. The null-context check stays before the lazy init. Two threads could construct instances at the same moment, so I guard the check-and-create with a synchronized block on UploadRequest.class. The other UploadRequest class, the one that takes an isDialog flag, needs the same treatment, and both doc comments should say queues are shared now. A test should pin down that two instances end up with the same queue, and that the queue is built from the application context.